When someone has already declined contacts access and taps the button in the explanation dialog, they should reach the app's settings screen to grant it there, with the result coming back under code 130. Right now that button goes through `RequestHelper`, and it is unclear what that does.

In `requestContacts`, when `shouldShowRequestPermissionRationale` returns true for READ_CONTACTS, the code shows `DialogHelper.showPermissionDialog`. The dialog's `Function0` callback passes the activity and 130 to `RequestHelper.INSTANCE.request`. From this call alone I can't tell what that helper does. Its comment only says the callback "goes through RequestHelper", which describes nothing. Without a rationale, READ_CONTACTS is requested directly with 100, and that branch stays as it is. I'll make the callback launch the app settings for a result with 130. I keep 130 rather than reusing the direct request with 100 because whatever handles results probably treats 130 as a return from settings, separate from a permission result. Keeping the code means no handler has to change. I'll rewrite the comment to match.

I still need to check whether anything else calls `RequestHelper.request`, and confirm that the result handler for 130 expects an activity result. A test should check two things. First, confirming the rationale dialog starts the settings activity with code 130. Second, with no rationale, no dialog appears and READ_CONTACTS is requested with 100.